The quiet setter on the integer edit box is misspelled as setValueQuite. It fills in a value without firing the int responder, and every screen that uses the box has to call it by the wrong name. The box's warning messages also refer to IntegerTextBox, which is not the class's name, so anyone reading the logs goes looking for the wrong thing. A few local names in the marker renderer are also unclear. I want the method spelled setValueQuiet, the log text to name the real class, and every caller updated. Behaviour must stay exactly as it is.

IntegerEditBox has a method, currently named setValueQuite, that clears the loud flag, sets the text from the int, and then restores loud. Its comment says this keeps onIntValueChanged from calling the int responder during the set. The battle redstone screen calls it in two kinds of place. In init it fills the channel and range boxes from the menu without sending a packet. In the four increment/decrement button handlers it reloads the box after clickMenuButton and sendPacket, so the box matches the menu. RemoteScreen uses it the same way for its channel box, including after the reset click. The name is simply a typo for "quiet", and the comment above the initial channel fill in this screen already says "Quiet set".

I am renaming the method outright rather than keeping a deprecated alias with the old spelling. All the callers are in this project, so an alias would only keep the typo alive. The rename has to land in the edit box class and in every call site in the same change, or the build breaks. In this screen that means the initial channel and range fills and the four button handlers. RemoteScreen has its initial fill plus the increment, decrement and reset handlers. Other screens may also use the box; I will search for setValueQuite across the project so none is left behind.

While I am in the box, I will fix the warnings in setFilter and setResponder so they say IntegerEditBox rather than IntegerTextBox. Those overrides only log and do nothing else, and that stays as it is. In PokeMarkerRenderer, I will rename the flag `should` to `holdingRemote`, because it records whether the camera player has a remote in either hand. I will also rename the capitalised local `Channel` to `channel` to fit normal Java naming. Both are local renames with no change in logic.

None of this should change behaviour. The method body, the loud toggling and the order of calls in each handler all stay the same. What a test or manual check should confirm is that opening the redstone screen shows the menu's channel and range without sending any packet. Clicking increment or decrement should send exactly one packet for that button id, and the box text should then match the menu value. Typed input should still reach onChannelChanged and onRangeChanged through the int responder. A clean compile with no remaining references to the old name covers the rest.